Memos can hold only image and plain file attachments; there is no way to carry a recording. Voice input and audio memos need each attached file to say whether it is a plain audio clip or a voice input, how long it runs, whether it should be transcribed, and its transcript. These must travel with the memo to and from the server so that cards can show playback length and text.

StoreFile today carries the usual attachment data and the edit-mode flag, and nothing says what kind of file it is. So a recording cannot be told apart from an image, and there is nowhere to keep its length or transcript. The new upload helper needs to stamp the type, seconds and duration onto the StoreFile the server returns. The draft store needs to set the local id, local URL, type, seconds, duration and transcript. Memo's getImages and getAudio need to split files on whether the type is empty.

I add type, autoTrans, seconds, duration and content as plain fields with getters and setters, so the JSON mapping picks them up. I mark them @Transient because StoreFile_ has no such properties and I don't want to change the ObjectBox model or migrate it. The catch is that locally stored files lose these values when read back from the store, and only the server JSON carries them. That probably matters for offline drafts saved as "local_" memos, and the draft store's round trip needs a look. The getter is getDurationTime, not getDuration, and I want to confirm whether a getDuration already exists or a serializer relies on that name. getDurationShow formats whole seconds as mm:ss with Locale.US. A test should pin 125 to "02:05", 0 to "00:00", and a null type counting as an image.